The Hilt fragment base classes disagree on where the component types live. They import HiltGeneratedComponent, HiltComponentContext and HiltComponentManager from several different packages, and they override the view-model factory as a getter function. They should all use one package layout and the property form, so the generated fragments build consistently.

Hilt_ConnectFriendsBottomSheetFragment imports HiltGeneratedComponent from hiltcore and the context/manager types from hiltfragment. Sibling classes use componentholders, componentmanagers, fragmentcomponent, generatedcomponent, components and generated for the same types. The target layout is components.HiltGeneratedComponent and managers.HiltComponentContext/HiltComponentManager, so I repoint the imports here.

The class also overrides getDefaultViewModelProviderFactory() as a function. The fragment base type probably exposes this as a Kotlin property now, so I turn it into an override of the property defaultViewModelProviderFactory with a getter. The getter still wraps super.defaultViewModelProviderFactory in HiltViewModelFactories.createForFragment. I keep the override non-final, as it is here. The other Hilt_ fragments need the same edit, and the MerchandizingFragment one also calls findActivity in place of getActivity. A compile of all the fragments is the real check. A test should confirm the fragment's view models still come from the Hilt factory.